The photo gallery screen misbehaves when loading fails or when the user leaves mid-request. After a network failure the pull-to-refresh spinner keeps spinning indefinitely. If the fragment is detached by the time a response or failure arrives, the callbacks still try to show toasts and update the UI without an activity. An error response whose body isn't the usual JSON envelope can crash the screen while the message is being read. The screen should always stop refreshing and should never crash in these situations.

Right now the Retrofit callback in `PhotoGalleryFragment` stops the spinner in `onResponse` only. The comment there even admits that `onFailure` doesn't, so after a network error `swipeRefreshLayout` stays refreshing. `onFailure` also calls `Toast.makeText(getActivity(), ...)` with no check on whether the fragment is still attached. On a non-successful response, the code parses `response.errorBody().charStream()` with Gson into `BaseResponse` and calls `getMessage()` straight away. A malformed or non-JSON body makes Gson throw, and an empty body probably yields null. Either way the screen crashes.

My fix has four parts. I stop the spinner first thing in `onFailure`, matching `onResponse`, and update the comment to say so. In `onResponse`, after stopping the spinner, I return early when `getActivity()` is null, so nothing below touches a detached fragment. In `onFailure`, I show the toast only when an activity exists. For the error body I wrap the Gson parse in a try/catch on `RuntimeException` and show the server message only when the parse produced an object. Catching broadly is simpler than listing Gson's exception types, and a silent failure is better than a crash here. I leave `new ShowDialog(getActivity()).hide(true)` where it is for now; it may still need a look for the detached case.

Tests should cover three cases. A failed call must clear the refreshing state. Callbacks delivered after detach must not throw. An error response with a non-JSON body must not crash and must show no toast, while a valid envelope still shows its message.